The order-flow launcher tests in OrderFlowTest drive a test-only guarded screen nested in StartupGuardTest instead of the app's real passenger launcher. The real PassengerLauncherActivity is now wired to the shared startup guard, and we want these tests to exercise that screen. Then the routing tests (fresh install opens sign-in, a stored session opens main) cover the real entry point. The fresh-install test should also confirm that the launcher's version label reads "1.0". That proves the real launcher layout actually inflated.

Today OrderFlowTest builds StartupGuardTest.GuardedScreen with a MAIN/LAUNCHER intent via Robolectric, then asserts on the navigator calls ("[auth]" or "[main]") and on the next started activity. That screen lives in another test class. So these tests never touch PassengerLauncherActivity, which the accompanying Kotlin change moves onto StartupGuard, with a TriFunction dialog factory, PassengerContext as the actor bound, and R.layout.launcher. The routing assertions say nothing about whether the shipping launcher behaves the same way.

I'll point launch() at PassengerLauncherActivity and return it as PassengerLauncherActivity<?, ?, ?>, because the class is generic over actor, child manager and callback. Robolectric only needs the raw class. I'll drop the StartupGuardTest import and add the com.lanviren.taxi.passenger.view one. The package name looks unusual next to the co.com.emma.go.cali.pasajero R class, but that is the package the activity is imported from here. Both launch call sites keep their existing assertions, so the navigator and started-activity expectations stay unchanged.

Switching classes does not by itself prove the real layout rendered. So the fresh-install test will also read launcher_text_version as a TextView and expect "1.0". That literal assumes the test build's version name is 1.0, which I should confirm in the build config. Other things still need a look: FlowTestApp must be able to host this activity, the manifest must declare it for Robolectric, and the theme must resolve launcher_status_bar_light_icons, or setup() could fail before any routing happens.